Our game's main activity in `GlassTower3` has several throwaway local variables in `onCreate`. Each is assigned once and used once: the package name, the score submission objects in the handler, and the ad request. They make setup code harder to read. Tidy these spots so the code is more direct, with no change in what the activity does.

In `onCreate`, the package name is fetched into a local and passed to `setPackageName`. The `submitScoresHandler` case widens `msg.arg1` into a `long`, then builds a `Score` and a `Leaderboard` in separate locals before calling `submitTo`. The ad setup also creates an `AdRequest` local only to hand it to `mAdView.loadAd`. None of these locals is read again, so I'll inline each at its single use. I'm not doing a broader restructuring of the handler, such as moving the submission into a helper method. That would go beyond a readability cleanup.

The one thing to check is the score type. `msg.arg1` is an `int`. Passing it straight to the `Score` constructor should widen it to `long` exactly as the explicit local did, assuming the constructor takes a `long`. If there is an `int` overload, that needs a look. Evaluation order stays the same: the `Score` and `Leaderboard` are still built before `submitTo` runs, and the callback body is untouched. No behaviour changes, so existing tests should still pass. A test would only need to confirm that a submitted score still reaches the leaderboard.